Several files in the check-in/check-out code import types under different local names. ZalririxErrorReason is read as CicoError, StationState as CicoErrorEvent, NotReadyState as NotReadyEvent, CicoState as CheckInState, and LongPreference as PaymentUrls. The PaymentUrls alias has nothing to do with what the type is. These aliases make code hard to read and hard to search. Every usage should name the real type, and behaviour should stay exactly the same.

In this file, CheckInCoroutine imports app.journey.ZalririxErrorReason under the alias CicoError. It uses that alias at three points where it aborts the session through state.journeyModel.abortSession. The first is when the user id or phone number is null (SUBJECT_OR_PHONE_NULL). The second is after it clears the stored phone number because the format is wrong (WRONG_PHONE_NUMBER). The third is when the user is quarantined (QUARANTINE). Searching for ZalririxErrorReason never finds these spots, and a reader has to resolve the alias before knowing which enum it is.

I will drop the alias and refer to ZalririxErrorReason directly. The enum values, the order of clear, abort and log, and the early returns all stay the same. I am not adding a typealias as a middle ground, because that only moves the indirection somewhere else. The same cleanup applies to other files. AuthenticationCheck and ZalririxManager.logout use the CicoError alias. ZalririxCicoManager aliases StationState, NotReadyState, ZalririxErrorReason and LongPreference, and its abortSession parameter type has to match what callers pass. CicoActionCallback aliases CicoState. CicoState is already imported without an alias here. Other files that still use these aliases probably need a look too.

The main risk is a name clash. Once the real name is imported, it could collide with another type of the same name already in scope, so I need to check that each file compiles cleanly. This is a pure rename, so existing tests should pass unchanged. A useful check is that each abort path still sends the same enum value to abortSession.